The duplicate-results screen is hard to read and maintain because many of its names say nothing about what they hold or do. There is a method called getDrawable1, a summary method called afterdelete that takes a parameter named integer, single-letter locals in the SD-card document lookup, a variable called ext that actually holds a whole file name, and pager callbacks with parameters named i, v and i1. I want these renamed so each name states its purpose. The screen's behaviour must not change at all, and the same kind of cleanup is wanted across related classes.

Right now DuplicateResultsActivity works, but several names hide what the code means. The delete task's onPostExecute gets an Integer named integer, logs it, hides the progress dialog and then calls afterdelete(integer, category). That builds a non-cancelable summary dialog with the count on the category background, and OK goes back through onBackPressed. Before deleting, the progress dialog gets its header image from getDrawable1(category). The "1" suggests a second copy of getDrawable, when it is really the drawable for the progress dialog. It returns null under the same conditions getDrawable does.

In the document-file lookup for the external card, two locals, r and d, carry the meaning. r is the path of the canonical file relative to baseFolder, taken from index baseFolder.length() + 1 onward. d is true when the file is the base folder, or when a general exception happens. When d is set, the tree root comes back without walking. Otherwise r is split on slashes and each part is found in turn. I'll name them relativePath and isBaseFolder. The catch blocks still set them the same way, and the IOException branch still returns null. In getAllFilesOfGivenCategory the local ext holds file.getName(), not an extension, so name is the honest label. Every endsWith check stays as it is, including the image cases that only return when the map is non-empty and otherwise drop through.

This is a readability problem, not a bug. I'm choosing plain renames over any restructuring, for example collapsing the extension chain into a lookup map or merging getDrawable1 into getDrawable. A refactor like that would risk changing subtle behaviour, such as the empty-map fallthrough for images or the different null paths. The task asks for identical behaviour, so names are the only thing I touch.

The new names are showAfterDeleteDialog with a removedCount parameter, and getProgressDialogDrawable. For the ViewPager listener, onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i) get the names the interface documents: position, positionOffset, positionOffsetPixels and state. Parameter names don't affect overriding, so this is purely cosmetic. The summary text still joins the count with a line break and " File Removed".

getDrawable1 is public, so I need to check for any other callers before renaming it. Inside this file the only use is the showProgressDialog call in the task setup, and that call gets updated. afterdelete is private, so its only caller is onPostExecute. The same cleanup reaches nearby classes. ProgressDialogManager's progrss field becomes progressText. In ScanningFragment, BackScreen1 becomes showResults, and the WorkerThread constructor gets a real parameter name. In MainActivity, uriparse becomes openUrl, along with a few locals. DashboardFragment's PermissionState becomes lower camel case, and Utility's nf2 becomes numberFormat. Any other references to ScanningFragment.BackScreen1 or MainActivity.uriparse still need a search, since both are public.

Testing should show nothing changed. The build must compile, which proves every renamed reference was updated. Deleting duplicates should still show a progress dialog with the same background and a count that runs 0/total up to total/total. Afterwards the summary dialog should show the removed count, and OK should return RESULT_OK. A file at the card root and a nested file should still resolve to the same DocumentFile as before, and each extension should still map to the same category result.